The coroutine start path currently wraps every value it hands to a completion continuation in a `core.Outcome` object. Completions expect the raw result or a failure created by `ResultKt.createFailure`. Completions should receive values in the plain form that kotlin.coroutines uses, with no extra wrapper layer.

In `CoroutineStartKt`, when the block throws, the code builds a failure with `ResultKt.createFailure(e)` and then passes it through `Outcome.of` before calling `ncompletion.resumeWith`. When the block returns something other than `COROUTINE_SUSPENDED`, `res` goes through `Outcome.of` in the same way. It also keeps an unused local, `Outcome.COMPANION`. A `resumeWith` implementation that follows the Kotlin result representation probably cannot read the wrapped value, because it looks for a raw value or a failure object. The fix is to pass `createFailure(e)` and `res` straight through and to delete the import and the dead locals. I am not adding a translation layer on the receiving side.

The suspended case stays as it is. The completion resumes itself later, so the code must not resume it here. `CoroutineResumeKt` has the same wrapping around `resumeCancellableWith` and around the `resumeWith` call inside `resumeWithException`, so I change it to match. Other callers of `Outcome` still need a look. A test should check that a completion receives a plain success value and that a thrown exception shows up as a failure `resumeWith` can unwrap.